In the offline-language list, tapping the download icon on an already downloaded language does nothing, so the language stays marked as available offline. Tapping it should remove that language from every downloaded, in-progress and queued record, so the screen shows the list's real state. A single app-wide holder for the last built on-device translator and its language pair is also needed, so it can be reused while the pair stays the same.

LanguageList already tracks downloaded languages in availableLanguages, plus the sets downloading and pending and a list items. A download's completion is recorded through markDownloaded, but nothing undoes that. The new row action in DownloadActionListener needs a way to mark a language as removed. I will add a synchronized markRemoved that takes the language out of all four collections. It is synchronized like the rest of the class, and it has to clear downloading and pending too, or a half-finished entry would keep the row in the wrong state. Calling remove on a language that is not present does nothing, so this is harmless.

Other code refers to the downloaded list as languages. I will make that a second name pointing at the same ArrayList, not a copy, so the two can never drift apart. A static translatorCache field will hold the x1.TranslatorCache for TranslateModelCoroutine. A test should check three things: after markRemoved the language is absent from all four collections, a later markDownloaded restores it, and changes through languages show up in availableLanguages.